Figure frames are placed wrongly in their cells when the .sp data asks for a vertical anchor other than bottom. Vertically centred frames should sit in the middle of the cell, and a top-anchored frame that is mirrored vertically should end up at the bottom. Frames that are mirrored vertically also need to draw flipped.

In Sprite.align the vertical anchor comes from hAlignment & Graphics.BOTTOM. That mask keeps only the BOTTOM bit, so VCENTER and TOP are lost before the shift is worked out. Centred frames therefore never centre, and a vertically mirrored frame cannot turn its top anchor into a bottom one. I'll widen the mask to TOP | VCENTER | BOTTOM so the rest of align sees the real anchor. The mirror-V branch there probably already swaps top for bottom, but it still needs a look. drawWithFlags only special-cases TRANS_MIRROR_H, so TRANS_MIRROR_V also has to map to the lcdui MIRROR_ROT180 transform. Separately, Actor casts cellWidth and cellHeight to byte, which makes any dimension over 127 negative and would skew the alignment, so I'll drop the cast.

In StageTest the test loads sprite "0" and builds one plain Sprite and one with TRANS_MIRROR_V. It aligns both in a cell 10 pixels taller than the image and reads the private offsetY through get. With VCENTER | HCENTER the offset must be 5. With TOP | LEFT on the flipped sprite it must be 10, which shows the top anchor became a bottom one.